When a sheet's cells change and its drawing holds an object that was not attached through the sheet's factory, the recalculation of drawing objects fails because that object has no cell data. Such objects should simply be skipped, so that charts and other linked objects still refresh.

Today recalcObjects walks every child of the drawing's detail and calls recalc on each child's cellData. It guards only against a missing drawing. It assumes every child carries cellData, but content that was not attached through the sheet's factory probably never gets one. For such a child the call dereferences null and throws. That aborts the loop, so any charts after it in the child list also miss their refresh.

I keep the loop as it is and skip children whose cellData is null. Such content has no cell links, so there is nothing to recalc for it. Creating cellData for it on the fly would give it links it was never meant to have. I also extend the doc comment to say that such content has no link. A test should put a drawing that mixes a factory-attached chart with a child lacking cellData, change cells, and check that no exception occurs and the chart still re-reads its series.